The SDK still refers to Guava and RxJava through a relocated `com.renvivel.thirdparty` package prefix. It does this in its imports and in fully qualified type references, including the SKU product lookup. We want these classes to resolve from their standard packages, `com.google.common...` and `io.reactivex...`. That way the library builds against the same Guava and RxJava that the host app and other modules use, and does not depend on a private repackaged copy. The lookup has to behave exactly as it does today: same chunking, same mapping, same result grouping, and the callback still delivered on the main thread.

Right now `SkinCareProduct` imports `Strings`, `ImmutableList`, `Lists`, `Observable`, `Single`, `AndroidSchedulers`, `Function`, `Functions`, `ConsumerSingleObserver`, `ObservableFromIterable` and `ae_2` under `com.renvivel.thirdparty`. The lookup method also spells out four internal operator types with that prefix: `observable.t_2`, `observable.f_2`/`observable.u`, and `single.m`. The pipeline splits `inputIds` into chunks of 50 with `Lists.b(50, inputIds)`. It maps each chunk with `SkuRxFunctions(3)` and converts it with `SkuRxFunctions(4)`. It then collects everything into a `ConcurrentHashMap` through `SkuRxFunctions(5)`, groups by the caller's ids with `GroupBySkuFunction`, and observes on `AndroidSchedulers.mainThread()`.

The need is purely about where the code links. As long as these references point at the relocated prefix, this class cannot use the standard Guava and RxJava packages the rest of the project is moving to. My plan is to rewrite every import and every inline qualified name to the plain `com.google.common` and `io.reactivex` packages. I won't touch any call site, argument or selector number.

I could add more imports and drop the inline qualifications. That would be tidier, but `m`, `u`, `t_2` and `f_2` are short, unclear names that could collide, or read ambiguously, next to other imports. So I'll keep the fully qualified form and only change the prefix. This keeps the edit mechanical and easy to review.

The risky part is whether the unprefixed packages really provide every member this code uses. That includes the internal operators `t_2`, `ae_2`, `u`, `f_2` and `single.m`, the helper `Lists.b`, the method `e(...)` on `u`, and `k(...)` on `single.m`. These names are not part of the public Guava or RxJava API. I still need to check that the dependency on the classpath exposes them under the new package paths with the same signatures. Other files are making the same switch, including `ApplyEffectUtility` and `SkuHandler`. They all have to move together, because a type like `Single` or `single.m` passed between classes must come from one package on both sides. A mix would either fail to compile or hold two incompatible copies. Once everything has moved, I need to grep the whole tree for any remaining `com.renvivel.thirdparty` references, including the Gson usages elsewhere. I also need to check any shrinker or relocation settings in the build that still mention the old prefix.

A test should pin down behaviour rather than the imports. An input of more than 50 ids has to be split across chunks, and the grouped result must follow the caller's id order, not the order in which responses arrive. Chunks that complete on different threads must all still land in the collected map. Success must go through selector 0 and failure through selector 1, both delivered on the main looper. A build check is also worthwhile: the module should compile with no `com.renvivel.thirdparty` package on the classpath.